The email login screen gives no proper feedback while a login is running. The user can keep typing or tap login again. When a login fails, the form is not restored and the server's reason is not shown. The forgot-password link cannot be shown or hidden, and the forgot-password and create-account routes need wiring. The screen should block input during a login, unlock on failure, and explain what went wrong.

The activity builds its components and adds a RewardViewWrapper around the presenter. It has no way to show a loading state or to show a login error. I'm adding setLoading, which toggles the loading1 spinner and disables flLogin, etEmail and etPassword together, so the form cannot be resubmitted mid-request. I'm also adding loginErrorSnack. It resets isSubmitting, calls setLoading(false), and shows the server message through ViewUtils.showToastMessage. When that message is null or blank it falls back to R.string.error_unknown, because an empty toast would tell the user nothing. The isSubmitting field is probably declared elsewhere in the activity, and I still need to check that. renderForgotPasswordButton switches tvForgotPassword between VISIBLE and GONE.

There are two flags, usernameWatcherAdded and passwordWatcherAdded, which guard against attaching more than one error-clearing watcher per field. I still need to confirm where they are read. On the presenter, onLoginClicked delegates to login. It takes isPasswordVisible but ignores it for now. Forgot-password and create-account launch ResetPasswordActivity and EmailVerifyActivity. A test should check three things: a failure re-enables all three inputs and hides the spinner, a blank message shows the generic error string, and a real message is shown as given.